Null checks on parameters go through the unclear helper `k_2.g` in `f.z.c`. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-parameter check, the same across the whole project, so their intent is obvious and they sit on a well-known library call.

In UserListFragment, `onItemClick`, `onImageClick` and `onDeleteFeedEvent` each begin by calling `k_2.g(param, "name")`. Judging from the name argument, this is a null-parameter assertion. The helper's name tells a reader nothing, though. The same pattern repeats in many model, event and popup classes, including the constructors of GreetingItem, TaskItem and GradeItem, the setters in GiftPack and NamedNumber, and callbacks like SmengIdCallback. I'm replacing each call with `Intrinsics.checkNotNullParameter`. It takes the same value and name arguments, so every call site keeps the same order and message string, including `"<set-?>"` and `"this$0"`. I'm not wrapping it in a new local helper, because that would just bring back the same opaqueness.

The `k_2` import goes away wherever it is no longer used. Other imports from `f.z.c`, such as `g_2` and `l_2`, stay because those classes still use them. I still need to check whether `k_2` has other methods or callers before dropping it completely. A test should pass null to one of these methods and confirm it throws before any side effect happens, such as `page` being reset in `onDeleteFeedEvent`.